The group-album picker tests only construct the activity and call its intent parsing by hand, so they never check that the real launch path sets the screen up. They should start the activity the way Android does and confirm the upload picker shows the title "选择群相册".

Right now the upload-photo test builds QZoneTroopAlbumListActivity with get() and then calls parseIntent on its intent directly. No lifecycle runs. The test proves the selection callback returns RESULT_OK and finishes the activity, but it says nothing about whether onCreate reads the extras and builds the right state. The sibling tests for the reship and normal states do the same thing, and so do the view-photo tests. A broken onCreate could go unnoticed in all of them.

I'll drive the activity through setup() and then idle the main looper with ShadowLooper.idleMainLooper(), so any posted work finishes before I assert. Asserting getTitleText() equals "选择群相册" pins that the src type 1 extra is read during creation and picks the upload state. Calling parseIntent alone would skip exactly that. The fromQq extra still goes in the intent, and the existing checks on finishing and the result code stay. The other state tests get the same treatment, each with its own expected title.